The recognition result bottom bar no longer builds against the classes it talks to. The source-check helpers, report manager, safe-click helper, result view model, report-config utility, content view, HTTP response type and the result activity have all moved to different names or shapes, and this file still uses the old ones. The bottom bar should work exactly as before: the same panels per entry source, the same report ids and config values, the same collect, wish and appraisal flows. Until it compiles, the whole recognition result screen cannot ship.

Right now this bottom view calls a set of names that its collaborators no longer provide. The source callback is asked isFromRecognition, isFromRecognitionHistory, isFromCollectDetail, isFromCollectList, isFromCatalog, isFromCatalogSearch, isFromCatalogDetail and isFromWishList. Reports go through AppReportManager.reportVisit and reportClick. Clicks are bound with a two-argument setOnSafeClick(view) { }. ReportConfigUtil.setConfig is called, and the view model is read through properties such as collectSuccess, wishResult and collectionDetail. None of these match the current APIs, so this is an alignment job and not a behaviour change.

For the source routing I map each old group onto the current checks. Recognition, history and collect-add become isFromScan, isFromHistory and isFromCollectAdd. The two collection checks fold into a single isFromCollection. The catalog group becomes isFromOfficial, isFromIllustration, isFromOldOfficialDetail and isFromWish, and the wish-state rule in the bind path uses isFromWish as well. I want each branch to still land on the same panel: the collect-and-grade layout with the scan icon, the continue-identifying layout, or showCatalogPanel. I should confirm on the callback side that the new names cover the same entry points as the old pairs, and not a wider or narrower set.

Most of the rest is mechanical. Reporting moves to appReportVisit and appReportClick with the same ids (300032, 300029, 1021 with "37"). Safe clicks become the receiver form view.setOnSafeClick { }, which I take to be an extension. ReportConfigUtil.config is now assigned as a property, keeping the same "1002", "1003" and "37" branches. The activity hook becomes bindAddCollect, and the comment that mentions applyCollectUri should name it too. On the content view I read grade and level through getGrade and getLevel and set collectFromSource as a property. Response is generic now, so handleCollectResponse takes Response<*>, while the existing cast of data to CollectSuccessBean stays.

The view model changes need more care. The collect call is now addCollect. Its arguments are the uri, the remark as comment, the price unit of the result as curency (spelled the way the view model declares it), and the digital flag as vr. So the "2" versus "1" rule in submitCollect is kept. The recognitionUrl parameter no longer reaches the request, and I need to check whether any caller of submitRecognition passes a real value that would now be dropped. The LiveData accessors become getCollectSuccess, getWishResult and getCollectionDetail. Their element types are probably not declared precisely, so I cast with as? to Response<*> and ServerMessage. An explicit generic on the view model would be cleaner, but that belongs to another file, and a local safe cast keeps this change contained.

There are edge cases around those casts. If the collect LiveData emits something that is not a Response, the handler is simply skipped. The wish and un-wish observers still flip isWished and show a toast, only with a null message. That matches what happened before when the response itself was null. resultViewModel and contentView stay nullable, so when bind or setOnContentView has not been called the calls remain no-ops.

A test should pin down the panel chosen for each entry source under the new check names. It should also pin down that submitCollect reports 300032 and sends vr "2" only when a digital collect is created, and that each onSetCallback flag sets the expected report config. Finally, it should cover that a successful collect response with a non-empty customCreateVr skips the result dialog and leaves it to bindAddCollect.